The Function2 wrappers that forward to composable content, such as DevelopmentPlatformProvider1, cast their first argument to TargetFragmentUsageViolation. Compose supplies a Composer at that position, and the wrong cast type does not match what the content functions expect. The wrappers should accept and forward the Composer so composable content can be invoked correctly.

DevelopmentPlatformProvider1.invoke takes two untyped arguments. On both branches it casts obj to TargetFragmentUsageViolation and obj2 to Integer, then calls DevelopmentPlatformContent.content. One branch throws null right after the call. The other keeps the returned Unit. At this position Compose passes a Composer, so TargetFragmentUsageViolation is the wrong type here. The content function probably takes a Composer, and the current cast type does not match it.

The fix is to cast obj to Composer in both calls and import androidx.compose.runtime.Composer. obj2 stays a boxed Integer with no unboxing. The branch arithmetic on branchState and branchSeed stays the same. The same mismatch shows up in many sibling wrappers, including LinkedTreeMapEntrySet1, CollectFlowLambda and JavaVersion, so they all need the same cast change. Comments that name the old type should be updated too. A test should invoke the wrapper with a Composer and check that content receives it unchanged.